The Parcelable wrapper classes for the artist-details and event models hold the parcel identity id in local variables with names like int$$0, int$$2, int$$3 and int$$5. These names say nothing about what the value is. The numbering also differs between read and write in the same class and from class to class. That makes the identity-tracking logic in read and write hard to follow and review. I want every one of these wrappers to name that value for what it is, used the same way everywhere, with no change to behaviour or to the parcel format.

In each wrapper, read takes an int from the parcel and checks it against the IdentityCollection. If the id is reserved, read throws ParcelerRuntimeException. If the id is already present, read returns the stored object. Otherwise it reserves a slot, reads the fields, and finally puts the finished object under that same int. The write method asks the collection for the object's key. If the key is not -1, it writes only the id. If it is -1, it puts the object into the collection, writes the new id, and then writes the fields. The value is the same thing on both sides, the object's identity in the parcel. Yet it is named int$$0 or int$$3 in read and int$$2 or int$$5 in write, and the digits carry no meaning.

I will rename that local to identity in both read and write of every wrapper. One consistent name lets a reader see at once that the id checked at the start of read is the one put into the collection at the end, and that write sends the same kind of value. I am leaving the other numbered locals, such as string$$1, as they are. I am also keeping the parameter names as they are, identitycollection in some classes and identityMap in others, so the change stays narrow.

Because only local names change, the order of reads and writes, the -1 check and the exception text all stay the same. Each method now has a single identity local, so no name collides. I still need to check the wrappers that are not open yet so that none keeps the old form. A round-trip test should write an object that is referenced twice and read it back. It should confirm that both references come back as the same instance and that the fields match.